AudienceFanclubInfoViewModel does not build against the current Sniper event API. Its binder field uses a raw EventBinder, and its onEventBind and onEventUnBind are declared as plain functions, not as the EventCompat contract. The fans club plug-in's other event users are moving to the typed binder too, so this view model needs to compile and bind its bus events the same way they do.

The view model already implements EventCompat and keeps a lazily created binder. onEventBind creates `AudienceFanclubInfoViewModel$$EventBinder` only when the field is null, so a second call reuses the same instance. onEventUnBind calls unBindEvent only when a binder exists. The trouble is the types around this. EventBinder now probably takes a type parameter for the bound host, as FansClubMgr and UnionFansClubCoreImpl declare it, so the raw field type no longer fits. And the two methods are declared without override even though the class implements EventCompat. In Kotlin, a member that matches an interface method without override is a compile error.

The smallest fix is to type the field as EventBinder<AudienceFanclubInfoViewModel> and mark both methods override. That matches the pattern the sibling classes use, and callers such as FansClubMainComponent still call the same methods. I won't restructure the null checks or the reuse behaviour. Binding twice through one instance and unbinding with no binder should both stay as they are. What needs pinning down is that the module compiles and that @BusEvent handlers in the view model still receive events after onEventBind and stop after onEventUnBind.